Injected classes across the app are annotated with an unclear `dMa` annotation imported from `unnamed`. The app uses Guice, so the injection points should carry the standard Guice `@Inject` annotation. That makes the dependency wiring readable and recognisable to anyone maintaining it.

Today `CollapsingToolbarActivity` marks its `collapsingToolbarUtils` field with `@dMa`. Constructors in service and controller classes such as `PhoneCallServiceImpl`, `SeatService` and `TitleManager` use the same annotation. Its name says nothing about its role, and it sits alongside other oddly named imports from `unnamed`, such as `xGa`. Because it marks fields and constructors that receive dependencies, I read it as the injection marker. The direct fix is to replace it with `com.google.inject.Inject`. I am not wrapping or aliasing it, because an alias would keep the indirection I want to remove.

This has to happen everywhere at once. The collapsing toolbar menu drawer activity, the detail providers, the controllers and the rating and sync services all change together, and probably further files too. Any leftover `dMa` import would be inconsistent. I should still check whether anything else references `dMa` before the class can go. The unrelated `xGa` imports stay as they are.

A test should confirm that the injector still resolves these classes. In particular, it should check that `collapsingToolbarUtils` is populated on an activity subclass and that the annotated constructors are still used.